The home screen's tab switching relies on bare pager indices: the fragment picks pages 0 through 3 and the pager adapter separately decides which page fragment lives at each number. Nothing ties the two together, so reordering or inserting a tab means finding every literal and hoping they still agree. A mismatch would silently show the wrong page under a highlighted tab. The home fragment and the pager adapter should refer to each page by a single shared, named position, so the tab-to-page mapping is stated in one place.

Right now showMatchPage, showDiscoveryPage, showMessagePage and showProfilePage each call viewPager.setCurrentItem with the literals 0, 1, 2 and 3. The setup code also starts the pager on item 0. Meanwhile HomePagerAdapter's getItem switches on the same literals to build VideoMatchFragment, DiscoveryFragment, MessageIndexFragment and ProfileFragment. The coupling is real but implicit. The doc comments even describe these methods as "for pager index 1", and so on.

I'm putting named int constants on HomePagerAdapter: TAB_VIDEO_MATCH, TAB_DISCOVERY, TAB_MESSAGE_INDEX and TAB_PROFILE. The adapter owns the mapping from position to fragment, so it is the natural home for them. They have to be compile-time constants (static final int) because the adapter uses them as switch case labels. I considered an enum, but the pager API takes ints, and an enum would force ordinal() calls everywhere for no gain. Only the pager-index literals change. The offscreen page limit of 3 is a count of neighbouring pages, not an index, so it stays as is. The tab-selection logic around each setCurrentItem call is also unchanged.

Behavior must be identical. Each constant has to equal the literal it replaces (0 through 3, in the order above), and the initial setCurrentItem should still land on the video match page. The doc comments that mention numeric indices could be updated to name the constants, or left alone since the values don't change. A useful check is that each show*Page method leaves the pager on the page whose fragment type matches the selected tab. Calling getItem with each constant should also return the expected fragment class.